The list adapters listen in terms of a "find similar" click, a "not like" click that carries the replacement product, and an "add to cart" click. FindSimilarView only accepts its own dismiss/loaded listener, so adapters cannot hook into it directly. It should accept the adapters' listener shape.

FindSimilarView currently exposes a SimilarListener with two callbacks: onDismiss and onSimilarLoaded(Product). The adapters think in other terms: findSimilarClick when the similar-products page opens, notLikeClick with the new product (or null) after a dislike, and addToCart for the extra button. I add a nested interface in the adapters' shape plus a setClickListener overload. The overload wraps the given listener in a SimilarListener and hands it to the existing setter. That way the view's internal call sites stay untouched. The other route would be rewriting every place the view fires its callbacks, which is more invasive.

The mapping sends onDismiss to findSimilarClick and onSimilarLoaded to notLikeClick. A null listener passes null through, so clearing still works. addToCart is never called from the view for now, which the doc comment says. Callers in the adapters, probably in other files, need switching to the new overload. A test should check that each SimilarListener callback reaches the right adapter method, that a null product is forwarded, and that passing null clears the listener.